Profiler checkpoints across the messaging path are recorded with bare integers such as 3, 4, 0, 7 and 8, so a reader cannot tell which stage of a message's trip each call marks. Each call site should name its checkpoint instead, so that the stages are readable and hard to confuse.

In BackendDestination, when profiler.isProfiling() is true, the code calls profiler.getMessagingProfiler().setCheckpoint(3, im) right after the internal message is handed toward the backend. Nothing says what 3 means. The same problem appears elsewhere: 4 in OutboundConnectorHandler, 0 in InboundCompactMessageDestination, 7 in DeviceDestination, 8 in OutboundConnectorMessage. A slip such as passing 4 for 3 would quietly mislabel a stage. I give each checkpoint a named constant on MessagingProfiler, since that class consumes the index and is already the place readers look. This spot becomes CHECKPOINT_CONNECTOR_INVOKE_REQUEST, which needs a new import here.

Each constant must keep the exact integer it replaces, or profiling output and any reports keyed by index would shift. A test should assert the values: CONNECTOR_INVOKE_REQUEST is 3, CONNECTOR_INVOKE_RESPONSE is 4, RECV_BY_SERVER is 0, SEND_TO_DEVICE is 7, SENT_TO_DEVICE is 8. It should also check that setCheckpoint still records under the same slots. Other literal checkpoint calls in the project probably exist and still need a look.